When compression is on and one of the picked photos has been deleted from the phone before 提交 is tapped, the picker never finishes. The "正在压缩图片" dialog can stay up and the selection is never delivered to the caller. A pick that includes a missing photo should still come back and the picker should close, just as it does when nothing needs compressing. Otherwise the user is stuck on the compress dialog with no result.

Both submit paths rely on getMaxCompressTask as the completion target for compressIndex. The last worker to finish is the one that posts the EventBus message and calls finish. On the IMAGEVIDEO path a target of zero means the message is posted directly. getMaxCompressTask counts every entry that is neither video nor gif, whether or not its file exists. The pool probably skips a picture whose file is missing, judging from the comment I'm about to write, so the counter never reaches the target and nobody delivers the result. I still need to confirm this in setCompressPicture.

The fix is to make the target count exactly what goes to the pool, so getMaxCompressTask also requires new File(e.path).exists(). I could instead make the worker count a skipped file as done. But the doc comment already defines this number as the target, and changing only the count keeps the worker code alone. The image branch also needs a guard: with compression on, it currently opens the dialog whenever the list isn't all gifs. If every non-gif picture is gone, the count is zero and nothing is ever submitted, so that branch has to require getMaxCompressTask(list) > 0. It then falls through to the direct-post path. I'll also update the IMAGEVIDEO comment and the method doc to mention the existence check.

A test should pick two photos, delete one after selecting it, tap 提交 with compression on, and assert the picker finishes within a bounded wait. A useful extra case is when every compressible picture is missing.